Several places open SharedPreferences with a bare 0 for the mode argument. That hides the intent that these preference files are private to the app and makes the calls harder to read. The calls should state the private mode explicitly, with no change in behaviour.

In RateNowClickListener.onClick, the "apprater" preferences are opened with activity.getSharedPreferences("apprater", 0). Then dontshowagain is set and committed, and the Play Store page is launched. The literal 0 is the same value as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and lint noise: a reader has to know that 0 means private. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context because this class isn't a Context itself. The class reaches the preferences through its activity field, so an unqualified MODE_PRIVATE isn't available here the way it is inside an Activity.

The same cleanup belongs in the other callers. RateActivity.onStop also opens "apprater", and since it is an Activity it can use plain MODE_PRIVATE. UpdateChecker opens "updatechecker" through mContext. Both should change together so the style stays consistent. The file names and keys stay the same, so stored data carries over. A test only needs to confirm that clicking "rate now" still persists dontshowagain = true in "apprater" and fires the market intent.